The Sber ID result screen no longer compiles against the current base activity and utilities. Its Butter Knife view bindings and click handlers carry no view IDs, so nothing is wired to the toolbar, user name text, photo, progress bar, error view, hello layout, or the back and next buttons. It also still calls base-class hooks, presenter properties and an IntentBuilder import that have since been renamed. The screen should build, bind its views and clicks, and behave as it did before.

The activity has a bare @BindView on every field and a bare @OnClick on both handlers. Butter Knife needs an ID to know which view to bind, so these annotations are incomplete. The fix is to add R.id.toolbar, userNameText, photoImage, progressBar, errorView and userHelloLayout to the fields, and backLayout and nextLayout to the click handlers. Those names match the fields and follow the camelCase ID style that the sibling activities now use, such as R.id.toolbar and R.id.progressBar. Before relying on them I still need to check that the layout really declares these IDs.

The rest of the activity targets an API that has moved. The sign-up and group activities now override initialize instead of initViews or init. They call enableBackButton, getAppComponent().inject and initPresenter, and they import IntentBuilder from app.util. This screen should follow the same pattern instead of keeping the old names through wrappers. The presenter flag is now isRestoring, so the assignment from the "extra_auth_code_exists" extra has to change too. The key stays the same and still defaults to false, so the hand-off from createIntent keeps working.

The order inside initialize matters. Injection has to run before the presenter is touched, because the presenter is lateinit. The restoring flag, sberId and sberToken have to be set before initPresenter attaches the view. I'm keeping that order as it is.

A test should launch the activity with and without the extra and with and without a data URI. It should check that isRestoring follows the extra and that sberId and sberToken reach the presenter. It should also check that tapping backLayout calls onCancel and tapping nextLayout calls onNextClick.